On the SMS template screen, the first page of templates loads for the current prison, but pull-to-refresh and load-more always fetch templates for one fixed jail id. Users at any other prison see the wrong templates as soon as they refresh or scroll. Every request from this screen, the first page included, should use the logged-in prison's jail id.

In `SmsDxmbActivity`, `initView` asks the presenter for page 1 with `prison?.jailid.toString()`. The refresh listener and the load-more listener instead pass the `jailsId` field, which is hardcoded to "137". The existing comment even says refresh and load-more use `jailsId` "instead". So the first page belongs to the user's prison, and any refresh or later page comes from jail 137. That probably looks like a leftover test value. The fix is to drop the `jailsId` field and have all three calls pass `prison?.jailid.toString()`. I'll also reword the comment so it says all requests use the same jail id.

I considered keeping `jailsId` and assigning it from `prison` at startup. That adds state that can drift, so reading `prison` directly at each call is simpler. One edge case: if `prison` is null, the expression produces the string "null". That already happens for the first page, and this change only makes the other calls consistent with it. The page reset on refresh and the `data.size < totalCount` guard on load-more stay as they are. A test should check that the initial load, a refresh, and a load-more all send the prison's jail id to `getMsgTemplateList`, and never the literal "137".